The static SettingsStore field in ChatController is named idleSession, and its accessor is getIdleSession(). Neither name says what the object is: a settings store. Callers across the screens can't tell what they are talking to. Rename both so the name reflects the object's role, with no change in behavior.

ChatController keeps one static SettingsStore. It is created in the setup path as a new SettingsStore(false), and getIdleSession() hands it out. Callers use it for things like inviteMembers, setAttached, resetState, refreshDisplay, call and removeContacts. None of that has to do with an idle session, so every call site reads as if it touches something it doesn't. ContactList even stores the result in a field already called preferences. I'll rename the field to preferences and the accessor to getPreferences(). That matches the name ContactList uses, and I won't keep the old accessor as a deprecated alias.

This is a pure rename, so every caller of getIdleSession() has to move in the same step or the build breaks. That means ContactList's constructor, ContactWizardScreen, ProfileListScreen, ChatEvent and the several RosterScreen handlers. The internal use in the iq path, idleSession.inviteMembers(state), changes too. The static calls to SettingsStore.setPendingState stay as they are. No test needs to pin new behavior. A clean compile with no remaining getIdleSession references is the check, and the existing menu paths that call refreshDisplay should behave the same as before.